The other-projects list test confirms that the project card shows the right title, location and like count, and that tapping it opens the detail screen. It never checks that this text can actually be seen. A likes count or like badge drawn in a colour too close to its background would still pass. The test should also fail when these elements are illegible.

Today listsProjectsAndCardOpensDetail opens the projects screen, checks the query token, and compares the card's text for mTextProjectTitle, mTextProjectLocation and mTextTotalLikes. It then taps "Lake Towers" and checks that OtherProjectDetailActivity shows the description. Every assertion is about strings and navigation, so nothing looks at colour or contrast. Under Robolectric's default graphics nothing real is drawn, so pixels can't be sampled. I'll mark just this test with GraphicsMode NATIVE rather than the whole class. That keeps the slower native rendering to the one test that needs it, which matches how the sibling suites are being treated.

The legibility check probably belongs to the shared AppRun helper, next to the readsWide it already has. I'd call it on the card's likes count and on the detail screen's circularLikeLayout, since those are the places most likely to sit on a coloured background. The detail check has to run after run.run(1500) so that run.current is the detail activity. The test should pin down that both views render their content legibly, on top of the existing text and navigation assertions.